The session screen's sessionId navigation argument is declared as a string, but session IDs are integers. Navigating to a session therefore yields a string where an int is expected. The argument should be typed as an integer so the session opens with its numeric ID.

SessionArgumentLambdas configures each navigation argument by switching on kind. Case 4, commented as sessionId, currently sets builder.type to NavType.StringType. The neighbouring cases type the other arguments explicitly: workoutId as a string, showRatingPrompt as a boolean, trackerDisconnectsCount as an int with default 0, and firmwareVersions as a nullable string. Session IDs are probably integers elsewhere in the app. If so, declaring the route argument as a string forces callers to convert it, or it makes reading the argument as an int fail at the destination. The fix is to declare kind 4 as NavType.IntType. I am not adding a default, because sessionId is required.

Other code has to match. The destination that reads the argument probably calls getString and needs to call getInt instead. Any route builder that puts the ID into the path should pass an int. Deep links with a non-numeric segment will then fail to match, which is the desired strictness.

A test should navigate with a numeric sessionId and check that the destination receives it as an Int.